The banner test in WebPageTest is flaky. It pairs each click with the i-th banner from the advert list, but the banner roll turns by itself, and it may already have moved while the app was starting. The test then checks the wrong banner's link or type. It should check whichever banner is actually on screen when it clicks.

Today the loop takes banners.getJSONObject(i) as the expected banner. It clicks shownBanner(roll) and checks the started activity against that entry. After each click it waits, polling the looper for up to 10 idles of 500 ms, until the ViewPager's current item changes. The problem is that the ImgRollView auto-advances, including during startup before the loop begins. So the page shown at step i need not be page i, and the assertions can compare against a different banner's type and link.

Rather than trying to stop or reset the auto-scroll, I'll read the pager's current item at click time and use it modulo banners.length() to pick the expected entry. The modulo also covers a pager that reports positions past the list size, which a looping banner roll probably does. The ViewPager lookup moves above the loop so it can be used before each click; the wait-for-turn logic after the click stays as it is. The test should still pin down that a type "2" banner opens InnerWebActivity2 with its link, and that other types start no activity.